The SDK's shared device/app info holder and the Huawei integration entry point have meaningless names (a_2, fields a and t, a_2.a().a(context)). Callers across the SDK can't tell what they read or start. Give them descriptive names with unchanged behaviour.

Today MecpSDKInitializer checks whether a_2.t contains "huawei" and, if so, calls com.baidu.map.mecp.b.a.a_2.a().a(context). SdkUtil.init fills a_2.t from Build.MANUFACTURER and a_2.a from the package name. Many API classes send a_2.a as "mpk". Two unrelated classes share the name a_2, so the initializer needs a fully qualified call. The plan is to rename the util holder to SystemInfo with fields packageName and manufacturer. The b.a singleton becomes MakerIntegration, with getInstance() and start(context). That lets the initializer import both instead of using a qualified name.

This is purely a rename, so the behaviour stays as it is. The contains("huawei") test remains case-sensitive, and the existing comment already says so. Build.MANUFACTURER may be capitalised, so the check probably misses some devices. I'm leaving that alone here. Every reference has to move together: TripApi, SearchApi, SceneryApi, InternationalMapApi, AddrIdentifyApi and SdkUtil. Any remaining users of the old names still need a look. A test should confirm that "mpk" still carries the package name and that the integration starts only when the manufacturer contains "huawei".